The two content builders, one for Android 11 and older and one for Android 12 and newer, are identical copies of the same wrapper around AndroidX's content builder. Every fix has to be made twice, and the copies can drift apart. One shared implementation is wanted, keeping both builder names usable.

Today ContentBuilder is an interface with setLinkUri, setExtras and build. CompatContentBuilder and PlatformContentBuilder each implement it the same way: they hold a private ContentInfoCompat.Builder made from the clip and source, forward setLinkUri and setExtras to it, and return its build() result. They differ only in their doc comments. The duplication exists because the interface carries no body. ContentInfoCompat.Builder already picks the platform or compat form by itself, so there is nothing version-specific to split.

I'll turn ContentBuilder into an open class that takes clip and source and holds the forwarding logic once. The two subclasses shrink to one-line declarations passing clip and source up, so existing constructor calls keep working. I could delete the subclasses outright, but keeping them avoids touching call sites. Any other implementers of the old interface will break and still need a look. A test should check that both subclasses return a ContentInfoCompat carrying the given clip, source, link URI and extras.